When the avatar image flow is cropping a picked photo and the wrapping activity is recreated, for example on rotation or after a process-friendly configuration change, things go wrong. The recreated screen should not open the gallery picker a second time. When the crop finishes, the page should get back the path of the cropped file it asked the cropper to write. Today the user may be sent back to the picker, or the crop result may be lost.

In avatar mode, FlutterImagesWrapActivity starts a picker for result. When the picked image comes back, it starts a crop activity whose intent carries a destination Uri in MediaStore.EXTRA_OUTPUT. When the crop returns RESULT_OK, it finishes with an "images" string list holding that destination path. The trouble is probably that both the "already picking" state and the crop destination live only in fields. A recreate therefore runs onCreate as a fresh start: it launches the picker again, and when the crop result arrives there is no remembered output file to report. The crop's returned Intent is empty, so the activity cannot recover the path from the result data.

The fix I have in mind is to keep the in-progress step and the crop file in the saved instance state, and to restore them in onCreate. The picker is only launched when there is no saved state. I prefer this to regenerating the crop file name after recreation, because the cropper is already writing to the original Uri, and a new name would point at a file that never gets written. The edge cases need checking: a recreate while still in the picker should probably also not start a second picker, and a cancelled crop should still finish cleanly.

The test drives the real activity through Robolectric's ActivityController. It feeds the picker result, captures the crop intent, and recreates the activity. It then asserts that no new activity-for-result was started. It delivers the crop result with an empty Intent and checks that the result's "images" list equals exactly the path from the crop intent's EXTRA_OUTPUT. Finally, it pauses, stops and destroys the controller.